The location picker screen still relies on the old in-house packages for logging, the event bus, dialog callbacks and swipe menus, and on AppCache and StatusBarHelper calls that the settings, filter and original location screens no longer use. Those screens have moved to the shared app utilities, the standard event bus and the SwipeRecyclerView menu classes. The location picker should use the same libraries and cache/status-bar calls so that every screen shares one API. Behaviour must not change: the delete swipe action, event handling, theming and load-more should all keep working.

Today the location activity pulls AppLog from `util`, the bus from `bus.EventCenter` with an `@OnEvent` handler, `DialogCallback` from `dialog`, and builds its row menu with `SwipeMenuFactory`, `SwipeMenuPanel` and `SwipeMenuAction`. It also calls `AppCache.shouldShowVerifyPrompt()`, `AppCache.getThemeModeResolved()`, `AppCache.isGenderWoman()` and `StatusBarHelper.initStatusBar()`. The sibling screens I'm moving at the same time (`LocationActivityOrg`, `SettingActivity`, `FilterActivity`) now use `app.util.AppLog`, `ui.DialogCallback`, greenrobot `EventBus`, the yanzhenjie swipe classes, `AppCache.isCheckAccount()`, `AppCache.getThemeMode()` and `StatusBarHelper.setTransparent()`. If this screen isn't converted too, the project keeps two parallel APIs for the same things, and this activity is left behind on the old ones.

The swipe menu maps over directly. The field becomes a `SwipeMenuCreator` and overrides `onCreateMenu(SwipeMenu, SwipeMenu, int)`. The delete entry becomes a `SwipeMenuItem` built with `setBackgroundColorResource(R.color.red_menu)`, `setImage(R.drawable.trash_w)`, `setWidth(width)` and `setHeight(-1)`, keeping the 60dp width from `ScreenUtils.dpToPixelsRounded`. It goes into the right menu with `addMenuItem`. The left menu parameter stays unused, as it is now. I still need to check where the creator is attached to the list and where menu clicks are handled. `LocationActivityOrg` uses `OnItemMenuClickListener` for that, so this screen's listener probably needs the same switch if it is typed against the old swipe package.

For events, I keep the existing lifecycle. Registration stays in `onStart`, guarded by `isRegistered` so repeated starts don't register twice. Unregistration stays in `onDestroy`, with the same guard. Only the calls move to `EventBus.getDefault()`. The handler `onEventMainThread(LocationInfoEvent)` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation is what greenrobot dispatches on, and MAIN keeps the UI work in that handler on the main thread. Greenrobot refuses to register a class with no subscriber methods, so that annotation has to be present. One thing to confirm elsewhere: whoever posts `LocationInfoEvent` must post through the same `EventBus.getDefault()`. If the poster is still on the old bus, the event will silently never arrive here.

For the AppCache calls, `isCheckAccount()` takes over the check that hides the add-location row, and `getThemeMode()` feeds `applyThemeMode`. `SettingActivity` has a comment distinguishing a resolved mode from a stored mode that can be 2 ("automatic"). So I want to make sure the value `getThemeMode()` returns is one `applyThemeMode` here handles sensibly, the same way the settings screen now relies on it. `isOne(pageBean.getHaveMore())` replaces `isGenderWoman` in deciding whether load-more is enabled, and I'll update the comment beside it to name the new call. `StatusBarHelper.setTransparent` replaces `initStatusBar`, followed by the unchanged `setLightMode`.

The rest is imports. `app.util.AppLog` still provides `logInfo`, which the event handler uses. `ui.DialogCallback` replaces `dialog.DialogCallback`. The other `app.util` imports stay as they are. Any other uses of the old packages in the unshown parts of the file, such as dialog callbacks or log calls, have to be found and made to compile against the new types.

To verify, the class should compile with none of the old packages referenced. Swiping a row should still reveal a single full-height red delete action with the trash icon on the right. A `LocationInfoEvent` posted from a background thread should reach the handler on the main thread. Starting the activity twice should leave one registration, and destroying it should leave none. Load-more should be enabled only when `isOne` accepts the page's have-more value, and the add-location row should be hidden whenever `isCheckAccount()` is true.